The browser-intent factory in the auth module is built on a set of in-house browser and custom-tab types: a resolver, a browser spec, a tab manager, a tab intent and a colour scheme. The rest of the module is standardising on AppAuth's browser helpers and AndroidX Custom Tabs, so this factory no longer matches the tab manager its callers hand it. It should open the sign-in page through those standard libraries and keep today's behaviour. That means the optional toolbar and navigation-bar colour, ActivityNotFoundException when no browser is found, and a plain view fallback.

Today BrowserIntentFactory resolves a browser through BrowserResolver with CustomTabBrowserSpec.DEFAULT and throws ActivityNotFoundException when none matches. It binds the in-house CustomTabManager to that browser's package and builds a CustomTabIntent. When the colour is not -1, a TabColorScheme sets the toolbar and navigation-bar colour. It then returns either the custom tab intent or a plain ACTION_VIEW intent, depending on browser.useCustomTab. Callers such as ResultManagerActivity are moving to AppAuth's net.openid.appauth.browser.CustomTabManager, so the factory's parameter type has to follow them.

The direct mapping is BrowserSelector.select with AnyBrowserMatcher.INSTANCE for the resolver step, and CustomTabManager.bind for binding. For the intent I use androidx CustomTabsIntent, with the colour applied through setDefaultColorSchemeParams and a CustomTabColorSchemeParams. That setter is the non-deprecated way to set default colours. I keep the -1 sentinel so the builder's default colours stay untouched, and the null-to-ActivityNotFoundException path stays as it is. The comment should say "any browser" now rather than DEFAULT. I still need to check that the AppAuth descriptor's packageName and useCustomTab are used the way the old descriptor's were.

The intent-selection code after the bind stays as it is. The tab intent is still built even when plain ACTION_VIEW is returned. Every caller constructing a CustomTabManager needs a look to make sure it passes the AppAuth type. Tests should pin down four things. No matching browser must throw ActivityNotFoundException. A colour of -1 must leave the default scheme. Any other colour must set both the toolbar and navigation-bar colour. And useCustomTab must decide between the tab intent and ACTION_VIEW.